The exchange-rate table in the tools window does not reliably show small rates legibly. A rate such as one yen in U.S. dollars, roughly 1/105.80, needs enough significant digits on screen to be useful. The table should display every rate with the digits that matter, and the test should check what the user actually sees rather than an internal value object.

Today the test reads three rates cells by casting `getValueAt` to `Measurement` and calling `getNumber`. It checks that a currency's rate against itself is one, and that a rate multiplied by its inverse is close to one. That only proves the model holds sensible numbers. It says nothing about the text the renderer produces. A yen-to-dollar rate near 0.00945 can be stored correctly and still show as a rounded, useless figure. The display side probably needs changes in other files, and the cell values may stop being `Measurement` objects, so the cast should go along with the `unnamed.Measurement` import.

Rather than inspect the model, I want the test to ask the table for the rendered component. It will call `prepareRenderer` with `getCellRenderer`, read the `JLabel` text on the event thread through `invokeAndWait`, and parse that text as a float. The check keeps row 0, column 1 equal to 1. It then pins row 6, column 1 to 1/105.80 within 0.0002, which only passes if several decimal places actually appear. This relies on the renderer being a `JLabel` and on the text parsing as a plain number, with no grouping or unit text. The inverse-product check is dropped because the concrete yen value is the stronger test.